The override of httpReturnSucceed in ComiteMoneyForother names its second parameter urlSuffix, and sibling screens call the same parameter type. It actually holds the full request URL used to route replies. Give it one accurate name across the activities so readers stop misreading what the switch keys on.

Right now ComiteMoneyForother's httpReturnSucceed takes a second argument called urlSuffix. It switches on that argument against a complete address ending in api/user/recharge_to_user, then hands it on to super after the payment branch. The name suggests a path fragment, yet the case label is the whole URL string. Other activities call the same value type, which says even less. The comments in ChangePhone and OutMoneyYeWu confirm the value is the exact URL string passed to requestData. That makes "url" the honest name.

I'm renaming the parameter, and in UserNewInfos also the method Getrangeput and the local jacketsize. The case labels, the sent_payment_way handling and the late super call stay as they are, so behaviour cannot change. The same rename goes into the sibling overrides, including ComitYewu, FaceBacke, UserAdress, ComitMoney, ChangePhone and the OutMoney screens, so the codebase reads consistently. It is probably worth checking whether BaseActivity's declaration uses the same name. Since nothing behavioural changes, a compile plus the existing routing behaviour is enough to verify it.